The account and home tests set up the app settings manager themselves before every test, so they never show whether the app's own start leaves it ready. They should run on the state the app's start produces, and the update-dialog test should still find a newer server version.

Today `setUp` calls `AppSettingsManager.getInstance().init(context)` before every test. `homeShowsTheUpdateDialogWhenTheServersVersionIsNewer` then calls it a second time, after lowering the package's `versionName` to "0.9.0". The app's start probably initializes the manager already, since Robolectric builds the application for each test. If so, the call in `setUp` is redundant, and it would also hide a start that forgot to initialize. I still need to confirm in the application class that `init` really runs there. I drop the call from `setUp` instead of keeping it as harmless, because keeping it masks exactly that gap.

The second `init` in the update-dialog test has to stay. The app's start read the version as 1.0.0, the same as the server answers. Without re-reading after the lowering, no update dialog would appear. I add a comment there saying why the test re-initializes. The tests must show that every other account and home case passes without an explicit `init`, and that the update dialog still appears.